The Home screen's UNIQA tile (module key "insurepark") jumps straight into the parking legal-protection purchase, so kiosk users never see UNIQA's other products, such as travel insurance. The tile should open a UNIQA hub where the user picks which UNIQA product to buy, with legal protection as one entry.

In HomeFragment the module key maps to an activity class, and "insurepark" currently points at InsureParkActivity. The tile therefore skips any choice of product. The fix is to route that key to the UNIQA hub, UniqaActivity, and drop the direct InsureParkActivity import. I keep the "insurepark" key instead of renaming it. It probably comes from module configuration, and the legal-protection flow still records "insurepark" payments, so a new key would break that mapping for no gain.

The hub has to expose its own modules list, with legal protection at position 0 leading into plate entry and then InsureParkActivity. Travel insurance should also be reachable from it. InsureParkTest needs an extra step: wait for UniqaActivity, then tap entry 0 before AddNewPlatesActivity appears. UniqaTest drives the travel flow from the hub, and it can reuse SavaTest.tapDialogButton once that helper is made public.